The reset-password screen still reaches its views through the kotlinx.android.synthetic import for activity_reset_password, like several other screens in the app (sign-up, update phone number, the update-phone-number security method). Kotlin Android Extensions is deprecated, and the project is moving off it. This screen should get its buttons, fields, labels, progress bar and profile image without the synthetic plugin, and it should behave exactly as it does now. Each view reference the class already uses should keep working under the same name, so the rest of the activity needs no edits.

ResetPasswordActivity imports kotlinx.android.synthetic.main.activity_reset_password.*. The synthetic plugin turns view IDs such as btSubmit, etPassword, etConfirmPassword, llBack, progressBar and rivProImage into properties of the activity. Once that import goes, every use of those names in onCreate and the click handlers stops resolving. I want those call sites left alone, so I will declare matching properties in the class itself.

I could move to view binding, but that would mean touching every reference or adding a binding field, plus a build-config change that probably still needs a look. Instead I will use private vals with a getter that calls findViewById each time. This keeps the existing names and types, needs no initialisation order, and matches how the other activities in this migration are being handled. The cost is a lookup on every access, which is fine for a form screen. It also means a property read before setContentView would fail, so I need to check that onCreate sets the content view before it touches any view.

Each view needs a concrete type. I will use Button, EditText, LinearLayout, ProgressBar, RelativeLayout and TextView from android.widget, and RoundedImageView from com.makeramen for rivProImage. Those types have to match the widgets in activity_reset_password, and any mismatch will only show up at runtime as a ClassCastException, so I will check the XML for each one. I will cover every ID the layout exposes, including the title and label TextViews, even if some are unused today. A test should open the screen, enter passwords, press btSubmit and confirm validation and the progress bar still work, with no cast errors.